The Achievements tab of the user profile screen is out of step with the code around it. The stats row reads total fields that the profile data no longer uses, so it no longer matches the model. The badge rows also pass the screen's accent color where the badge item expects a user id. The tab should build against the current profile model and item helpers, and badge rows should show their progress bar in the accent color.

In `AchievementsTabContent`, a loading profile adds one placeholder item built from `accentColor`. A successful profile adds a stats row of `ProfileStat.Calories`, `Distance` and `Duration`, filled from `totalCalories`, `totalDistance` and `totalDuration`, with null shown as zero. Any other result adds no stats row. When `showBadges` is set, it adds a header item taken from `ComposableSingletons$UserProfileScreenKt.badgesHeader`, then `(badges.size + 2) / 3` badge rows. The real fault is in those rows: `UserProfileScreenAchievementsTabClosure1x1x3` takes `userProfileId: Long` first, and we hand it `accentColor`, so a color value ends up as the achievement's `userId`.

The closure is becoming `progressBarColor: Long` and turns it into a `Color` for the achievement item. Our call site can then keep passing `accentColor` as it is, which now means what it says. The placeholder closure now takes `accentColor.toULong()`. The totals are read from `totalKcal`, `totalKm` and `totalMin`, still falling back to `0L`. The header switches to a named lambda in the same way the posts page switches its spacer. The closure constructors now need `.invoke()` to produce the item content. That matches their new shape, though how `invoke` behaves outside composition still needs a look on each class.

The branch logic stays the same: only Loading and Success add items ahead of the badge rows, null totals become zero, and the badge row count formula is unchanged. Tests should pin that 7 badges give 3 rows and 0 give none, that an error result adds only badge items, and that the badge row receives the accent color as its progress color.